In checkPermissions, the results of the two location permission checks sit in locals named diff1 and diff2. Nothing says which is fine and which is coarse, so a reader has to trace each one back to its check. I want descriptive names with the behaviour left exactly as it is.

Right now checkPermissions calls ContextCompat.checkSelfPermission twice. The first call is for ACCESS_FINE_LOCATION and its result is stored in diff1. The second is for ACCESS_COARSE_LOCATION and goes in diff2. Each boolean is true when the permission is not granted. It is copied into missingFineLocation or missingCoarseLocation, and the method returns false if either is true. The names diff1 and diff2 say nothing about which permission they hold or that true means missing, which makes the final condition easy to misread.

I'll rename them to fineMissing and coarseMissing, so they read alongside the fields they feed. I'm keeping the two checks as they are rather than collapsing them, because the existing comment says both have to run so that both flags stay current. The order of the operands in the condition stays the same. Nothing outside the method changes, so any test should only need to confirm that checkPermissions still reports the same flags and the same return value.